The Feedback and Rate entries in the main battery screen's menu have to keep working once the layout's view ids switch to the shorter names `feedback` and `rate`. Today the click handlers still point at the old ids, so these entries would break.

Right now `onFeedbackItemClicked` is bound with ButterKnife to `R.id.feed_back`, and `onRateItemClicked` to `R.id.rate_us`. Each logs a "main_page_menu" event through `EventTracker` and then calls `sendFeedbackEmail` or `showRateDialog`. The layout ids are being renamed to `feedback` and `rate`, probably as part of the same tidy-up that moves other screens' close buttons to a shared `back` id. Once `feed_back` and `rate_us` are gone from the resources, the annotations no longer compile. If an old id were still defined elsewhere, the binding would probably fail when the menu is bound instead.

I could keep the old ids in the layout. I would rather follow the new naming, so I only retarget the two `@OnClick` annotations. The handler bodies and event names stay as they are. I still need to search the project for any remaining use of the old ids, in code or in other layouts. A test should open the menu, tap Feedback and Rate, and check that each logs its event and opens the email or the rate dialog.